The hotspot page reply parser has no test for the awkward replies the server actually sends. Items sometimes omit fields, carry null instead of a number, or send numbers as quoted text. Busy servers sometimes answer with an HTML body instead of JSON. Whether each item plays as an image or a video depends on its address. Without a test, a change to the parsing could quietly alter defaults, crash on nulls, or treat a non-JSON body as success. I want a test that fixes this behaviour in place.

HotspotListData.paserjson takes the JSONObject produced by JsonData.toJSONObject, plus a boolean and an integer. It fills a return code and a list of HotspotItemData. What I want pinned down is how tolerant it is. In the real replies, numeric fields such as return_code and item_type arrive as quoted strings. priority can be JSON null. An item may have no item_type at all. The image address may end in an uppercase extension with a query string after it, like ".PNG?w=1", or point at an ".mp4". I expect a quoted "0" to read as return code 0, a null priority to read as 0, and a missing item_type to give hotspot type 0. isVideo should be false for the image address and true for the mp4 one, since anything that is not an image plays as a video. The uppercase-plus-query case matters because a naive endsWith check would misclassify it.

The other half is the failure path. When the body is not JSON at all, for example an HTML busy page, toJSONObject probably yields an empty or fallback object, not an exception. The parser should then report return code -1000 and an empty item list rather than crashing or leaving the list null. I should confirm that toJSONObject really behaves that way before relying on it.

I am adding this as another test method in G2ProgramTest, next to the activity flow tests, because it reuses the same setup. It needs no activity. It only needs imports for HotspotItemData, HotspotListData and JsonData. I am passing false and 4 as the extra arguments, on the assumption that they do not affect these fields. That needs checking in the parser.